The withdrawal screen has three problems. When the user types quickly, tax-calculation replies for earlier amounts can come back after the reply for the current amount and overwrite it, so the screen shows tax and payout for a number that is no longer in the field. The minimum-amount warning prints the raw double, so users see text like "100.0元" where a clean amount is wanted. And after the binding state refreshes, a payout channel that is no longer bound can still appear selected. All three make the screen misleading right when the user is about to commit money.

In afterTextChanged, each qualifying edit at or above minMoney calls jisuan(amount). That fires WithdrawalApi.calculateTaxPoint, and its callback only checks isFinishing() before writing the result to the UI. Nothing ties a response to the edit that triggered it, so replies that arrive out of order simply overwrite each other. I'll keep an int counter, jisuanSeq, and bump it on every text change, including ones that go empty, zero or below minimum and never request. jisuan captures the current value, and the callback drops its result when the captured value no longer matches. That way a stale reply can't overwrite the "zero" or "below minimum" hint either.

Cancelling in-flight calls or debouncing input are the obvious alternatives. I'm not sure the API supports cancellation, and a debounce would change the existing one-request-per-edit behaviour that the comment describes. A sequence check is local and cheap. For the hint text I'll reuse NumberFormatUtil.formatAmountCompact rather than writing formatting inline. I still need to check that it drops a trailing ".0" the way I expect.

For the account chips, the refresh block toggles the visibility of tv_account_wx, tv_account_zfb and tv_account_bank from the isBind* flags, but it leaves their selected state alone. I'll AND each chip's current selection with its bind flag equal to 1 after the visibility update. That clears a stale selection without choosing one automatically.

Tests should cover three things. Two quick edits whose replies arrive in reverse order must show the second amount's result. An edit that drops below the minimum must not be overwritten by a late reply. A selected channel that becomes unbound must end up unselected.